The secure folder's progress dialog wrapper does not compile, because it refers to the repository's operation-progress type by a name that does not resolve. The folder list's move-to-secure-folder work depends on this code building, so the type reference must be corrected.

This Java class imports `SecureFolderRepository$SecureOperationProgress` and uses that name for the `progress` field and the constructor parameter. In Java source a dollar sign is just an ordinary identifier character. The import therefore asks for a top-level class with that literal name in the repository package. `SecureOperationProgress` is probably a nested class of `SecureFolderRepository`, so nothing by that name exists and the file fails to build. Any Kotlin caller that passes a `SecureOperationProgress` into this wrapper can't link to it either.

My fix is to import `SecureFolderRepository` and write the type as `SecureFolderRepository.SecureOperationProgress` in both places. I could import the nested class directly instead, and that would work too. Qualifying through the outer class keeps the owner visible, though, and needs only one import. The constructor parameter still has a dollar sign in its name. That is a legal identifier, so I'll leave it to keep the edit small. The assignments to `classId`, `isVisible` and `progress` stay as they are.

A test should pin down two things. The module should compile with the folder list's new secure-folder action in place. A wrapper built with a given progress object should expose that same object through `progress`.